The binding class for the masked-email inbox detail header does not behave like a normal view binding. It implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, b_2.b0. Readers can't tell what the class is, and code that expects a standard AndroidX view binding can't accept it.

The class should implement the standard AndroidX view binding interface and look up its children the way the library does. Everything it binds, and how it reports a missing view, should stay as it is today. The sibling binding classes are being aligned in the same way.

Today `LayoutMainInboxDetailHeaderBinding` implements `a_2` and holds a `ConstraintLayout` root plus one final field per child. Its `bind` method runs a labeled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `b_2.b0(rootView, id)`. It casts the result to `Barrier`, `ChipGroup`, `Guideline` or `TextView`, and leaves the call for `dividerMaskedEmailInbox` uncast because that field is a plain `View`. A null result breaks out of the block. Because `id` is set before each lookup, the failure path still names the view that was missing.

The problem is not behaviour but the dependencies. `a_2` and `b_2.b0` have unclear names, so nobody reading this class can tell from the code what contract it fulfils or how a child is found. Anything typed against the AndroidX `ViewBinding` interface can't take this class either. The ids here already come from the module's `R.id`, so the lookup helper and the interface are the only non-standard pieces in this file.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `b_2.b0` call with `ViewBindings.findChildViewById(rootView, id)`.

I also considered keeping `b_2.b0` and adding a thin adapter that implements `ViewBinding`, but that would keep the unclear helper alive. Since `findChildViewById` is generic over the return type, the casts could be dropped, as the delete-account `ViewInfoBinding` does. I'll keep the explicit casts here anyway, so the change is purely a substitution and the control flow is easy to compare. The divider stays uncast, assigned to a `View`.

Edge cases:
- Null handling is unchanged. The library call returns null for a view it can't find, so every `== null` check and `break missingId` keeps its meaning, and so does the per-lookup `id` assignment.
- I still need to confirm that `b_2.b0` searches the same scope as `findChildViewById`. The library version looks among the children of the root and probably not at the root itself. If `b0` also matched the root, a layout whose root carries one of these ids would behave differently.
- I need to check that the existing `getRoot` satisfies `ViewBinding`'s `getRoot` signature. Returning `ConstraintLayout` where `View` is declared should be a valid covariant override.

Beyond this file, the module's build probably needs the `androidx.viewbinding` dependency if it doesn't already have it. The sibling bindings get the same treatment: `ListItemMaskedEmailInboxBinding`, `ViewInfoBinding` and `ListItemIdentityBinding` each swap the helper and the interface. Some of them also move their ids from `AppResources` or `DeleteAccountResources` to `R`. Further binding classes elsewhere probably need the same substitution. After that, I should search for remaining uses of `a_2` and `b_2` before deciding whether they can go.

A test should inflate `layout_main_inbox_detail_header` and bind it, then assert that every field is non-null, including the barriers, the guideline and the divider. It should also assert that the binding is usable as a `ViewBinding` and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a tree missing one of these children. It should check that `bind` fails and names that child rather than a later one, which pins down the ordering of the `id` assignment.